Several local variables in the class HappyServerMethod have names that hide what they hold or are simply misspelled. In the icon-link loop, the map key is a per-system icon folder name but is called `keyt`. In the function-sorting loop, a boolean named `flag` records whether the current entry is a parent node. In `checkUserByPhone`, the `LoginService` instance is spelled `longinService`. Anyone reading or reviewing these methods has to work out what each name means. The names should say what the values are, and nothing about how the code behaves should change.

In the icon block, the code walks a map's entries and takes each key's string form. If the key is not blank, it builds a `DingFunction` whose image link joins the base relative URL path, "res/common/images/iconfonts/sys/", the key, and "/iconfont.css". So the key is a path segment for an icon set, and I'll call it `iconPath`. In the sorting loop, `flag` starts false for each `fun[i]`. It becomes true when an inner match shows `fun[i]` is a parent, in which case it goes into `normalFunction` if not already present. Only when it stays false, and the parent id is "0" and the node type is not 0, does the entry go into `shortCutFunction`. The existing comment already says the variable means "is parent", so `isParent` matches that. `longinService` is a typo for `loginService`.

These are local renames only. The names are used inside their own blocks, so no other file needs to change. I'm keeping `isParent == false` as it is rather than rewriting it as a negation. The same goes for the un-braced nested `if` and the odd indentation near it. Changing any of that would mix restructuring into a rename and make review harder, even if it looks tidy. I'll also leave the URL string pieces, the `getUserByCondition` arguments and the `updateUser` branch untouched.

Since behaviour must not change, there's little new to test. The useful check is that the code still compiles and that results stay the same for the same inputs. Blank map keys should still be skipped. A parent function should still land in `normalFunction`. A root entry with no children and a non-zero node type should still land in `shortCutFunction`. If existing tests cover these methods, running them should be enough.